The BigDecimal fields that the remittance screen uses for its amount checks have misleading names. The field named totalAmount holds the balance, pendingAmount holds the fee, and feeAmount holds amount plus fee. The fields that hold the user's own e-mail and Bx ID are called defaultCoin and defaultNetwork. Anyone reading the balance and fee validation is easily misled. The fields should say what they hold, and the validation should behave exactly as it does now.

In the amount watcher, the fee string selectedFee currently goes into pendingAmount and selectedBalance goes into totalAmount. Then feeAmount is set to amount plus pendingAmount. The red highlight on availableAmountText compares amount with totalAmount, which is really the balance. The fee check compares feeAmount, which is really the total, with totalAmount. The logic is correct but the names are swapped, and the inline comment has to explain that "feeAmount is the amount plus the selected fee". I plan to rename the fields to match their contents: feeAmount for the fee, a new balanceAmount for the balance, and totalAmount for amount plus fee. Each comparison then reads directly, with amount against balanceAmount and totalAmount against balanceAmount. Both keep the existing guard that zero is never flagged.

The fields are public on a_remittance, so RemittanceClickHandler has to be updated the same way. Its submit check must become totalAmount compared with balanceAmount. That handler also compares the pay-to value with defaultCoin and defaultNetwork. Those fields are set from AppData.CUserEmail and CUserBxID, so I'll rename them to ownEmail and ownBxId. I'll do the same in a_check and CheckClickListener, where defaultIssuer and defaultCoin hold the same values. I'm only renaming, so I won't touch the order of the operands or the strict greater-than comparisons. A test should check that an amount plus fee equal to the balance still passes, that one unit more is flagged, and that a zero amount never turns the label red.